Several payment methods on GatewayClient, including zsPageRecharge, wechatPageCouponH5, alipayPageCoupon, wechatPageRechargeH5NoOrder and zsPageCoupon, take a parameter called userId whose value is actually sent to the gateway as appKey. The real user id comes in through uid. A caller reading the signature would reasonably pass a user id in that slot and get a broken request. The class comment even has to explain the mismatch. Please make these signatures say what the value is, without changing what goes over the wire.

Right now these five methods share one confusing pattern. The first argument, uid, goes into the request map under "userId". A later argument, also named userId, goes in under "appKey". The comment in zsPageRecharge spells this out: the uid argument becomes userId, and the userId argument becomes appKey. The comment says the same mapping runs through every method of the class. The code itself works. The problem is that the parameter name describes one request field while the value fills a different one.

The root cause is just naming. Somewhere along the way the third parameter was called userId even though it always carried the app key. The honest fix is to rename that parameter to appKey in each affected method and pass it through to params.put("appKey", appKey). Each method keeps its parameter order and types and builds the map with the same keys. So callers compile unchanged, and the request body is byte-for-byte the same.

I could instead rename uid to userId and leave the third argument alone, or reorder the parameters so userId comes first. Either would ripple through every call site and risk silently swapping two String arguments with the same type. That is exactly the kind of mistake this cleanup is trying to prevent. A positional rename of only the misleading parameter keeps the binary shape intact. It is also easy to verify, because each method has exactly one put that uses it.

The comment in zsPageRecharge then needs trimming. Its half about the userId argument becoming appKey no longer describes anything, so it should say only that uid is sent as userId. It still claims the mapping holds across the class. I'm only touching these five methods here, so I need to check the other methods in the file that build an "appKey" entry. If any of them still take a parameter named userId for it, they should either get the same rename or be reconsidered before the comment's "every method" claim is trusted. The other method comments refer to wechatPageRechargeH5 and alipayPageRecharge as siblings. Those are probably candidates for the same look.

There are few edge cases because behavior doesn't change. All the other fields stay untouched: orgCode, tranAmt, orderNo, returnUrl, tradeType, and the zsEnvFlg choice driven by EnvChecker.isZsEnv(context). Java parameter names aren't part of the call contract, so callers that pass arguments positionally are unaffected. Still, it's worth grepping the call sites. Any caller that passes an actual user id in the third slot was already wrong, and the new name makes that visible.

A test for this should pin down the mapping rather than the names. For each of the five methods, stub the transport and pass distinct values for uid and the third argument. Then assert that the outgoing map has "userId" equal to uid and "appKey" equal to the third argument. It should also check that orgCode, tranAmt and, where present, orderNo land under their own keys. That guards against someone later "fixing" the order in a way that swaps the two identifiers.